The IBAN and BIC fields on our forms are optional. Leaving them empty must never be flagged as an error, while a filled-in value that fails the IBAN checksum or the BIC format must still be rejected. Nothing guards this today, and a regression would block saving data that has no bank details.

The existing test class checks the static checks directly: `Bic.isValidBic` rejects "COBADEFFXX", "COBADE1F" and lowercase "cobadeff", and IBANs are checked the same way. The form fields do not call these checks directly. They go through field validators, probably `IbanValidator` and `BicValidator` in de.syrezo.validation.id, which take a value and a context. Their contract is different from the static checks: an empty value counts as valid. That difference is exactly what nothing pins down now.

I will put the test next to the checksum and format tests rather than in a UI test. Starting the program is heavy, and the rule is a plain value rule. The test must cover null and "" for both validators, passing null as the context, which they probably don't need. It also needs one negative case each, to prove the validators still delegate to the real checks and don't simply accept everything: an IBAN with a wrong check digit, "DE88370400440532013000", and a BIC of the wrong length, "COBADEFF1".